The settings enums that build a code-to-value lookup map still size it through a project-local map-capacity helper. Other classes are moving to the Kotlin standard library for map and array utilities. The enum lookups should do the same so the code base relies on one set of collection helpers.

Today ItemKind's static initializer calls MapCapacity.mapCapacity on the number of enum values and passes the result to a LinkedHashMap, with a floor of 16. It then fills that map in declaration order. The only dependency on the common helper is that one capacity call and its import. Sibling enums such as AngleUnit and ThemePreference follow the same pattern and are being moved over alongside this one. I keep the local floor of 16 and the LinkedHashMap rather than swapping in a different map construction. That way the declaration-order iteration the comment promises stays as it is, and the change stays a one-line swap.

I am switching to kotlin.collections.MapsKt.mapCapacity. Its sizing should probably match what the old helper computed, but I still need to compare the two formulas. I also need to confirm that the Kotlin stdlib is on this module's classpath and that mapCapacity is callable from Java here. A test should check that getByCode returns every value under its code and iterates in declaration order.